The merged action class in the connectivity package, which backs eight unrelated no-argument callbacks by kind, is written against short, unclear type and member names for Unit, function types, Compose state holders, the keyboard controller, text field values, popup layout and colours. Nobody can tell what a slot holds or what a call like a() or h(0) does without tracing elsewhere. I want every signature, cast and member access expressed with the real Kotlin, Compose and app types, so the code reads plainly and lines up with neighbouring classes, while each case behaves exactly as it does today.

ActionLambda holds five untyped Object slots plus a kind value, and invoke switches on kind to cast the slots and call one of eight private static helpers: stopMonitoring, applyTroubleshootingData, submitWithKeyboard, submitEmail, handleConnectionResult, openSeriesItem, updateHost and openSmItem. Today every type involved goes by a short, unclear name: the return value is C_2.a, the base is T9.l_2 with S9.a_2, the one-argument callback is S9.c_2, state holders are W_2 and a0_2, and members are reached through names like C, a(), h(0) and k(...). The logic is easy. Reading it is the hard part.

The need is clarity. I will map each name to what it does. C_2.a is the Unit singleton. S9.a_2 and S9.c_2 are Function0 and Function1. W_2 is MutableState and a0_2 is MutableIntState, so h(0) becomes setIntValue(0). s_2 with its C flag is Ref.BooleanRef and its element. S0_2, which was cast to q0_2 before calling a(), is SoftwareKeyboardController, and hide() can be called on it directly. z_2 with a.C is TextFieldValue and getText(). r_2, v_2 and d1.k_2 are PopupLayout, PopupProperties and LayoutDirection, and k(...) becomes updateParameters. The class itself extends Lambda and implements Function0. RemoteRouteLambda and ControlListContent are moving to the same Lambda, Function and Unit names, so this class should match them.

For the app-side names I use the types these call sites need. The log event becomes PressButtonEvent, and AnalyticsHelper.MARKER becomes $stable. DeviceSession now comes from app.collect2, and the MediaItem fields are backdrop and tmdbId. The colour wrapper w_2 is boxed through PaletteDrawCalls.boxColor and cast to Color. In openSmItem, the AnalyticsEvent builder that took a path and an id gets replaced by a StringBuilder that writes "show_detail_route/", then the media type, then "/" and the tmdbId. That is the same shape openSeriesItem builds by concatenation. I could have kept a builder type, but plain string building keeps both routes visibly identical. I still need to confirm the old builder produced exactly that separator layout, so the detail route does not drift.

The order of slots in each constructor is the main risk. invoke casts by position, and the kind-7 constructor stores arguments in openSmItem order, not openSeriesItem order. I will change only the declared parameter types in the constructors and keep every assignment order as it is, so no case starts throwing ClassCastException. Behaviour has to stay the same in several places. stopMonitoring always unregisters the receiver, but it unregisters the network callback only when the flag is set. submitWithKeyboard sets loading and hides the keyboard before checking the click. openSeriesItem still navigates to "show_detail_route/null/null" when the item is null. openSmItem still passes null to the colour callback when the palette is null, and it still requires a non-null mediaItem.

Other code needs a look. RemoteRouteLambda still casts one slot to W.W_2, and some files in package D keep interim commented imports while they wait on other packages. Any caller that builds ActionLambda with the old types has to compile against the new signatures. I will search for constructor call sites in the project to check that each one now passes Function1, MutableState, MutableIntState and SoftwareKeyboardController values.

Tests should pin down the visible results of each kind. The kind-5 and kind-7 routes must be exactly "show_detail_route/<mediaType>/<tmdbId>". The network callback must not be unregistered when the flag is false. The click counter must be reset to 0 before either connection path runs. The submitted email must be the field's text. Submit must be skipped when the button was not clicked, while loading is still set. And each constructor must round-trip through invoke without a cast failure.